The slime block keeps its bounce state on the single shared block object. A fall onto any slime block therefore decides the bounce for whatever entity next collides with any slime block anywhere. With several mobs or players on slime, one entity can take another's bounce height, and an entity can lose its own bounce. Each entity should bounce only from its own fall, with the downward speed it landed at flipped upward.

Right now, when an entity lands on slime without sneaking, `func_149746_a` zeroes its fall distance, sets the `bounce` flag and stores `howHigh` as the negated vertical motion. On the next `func_149670_a` collision by a non-sneaking entity, if `bounce` is set, that entity's `field_70181_x` becomes `howHigh` and the flag is cleared. Both fields live on the one block instance that every slime block in every world shares. So the pending bounce belongs to no entity in particular: entity A's fall can launch entity B, and A then gets the slowing branch or nothing. My fix is to key the pending bounce by entity. I'll store one `Double` per entity in a map. The fall handler puts the value, and the collision handler removes it and applies it when present. A removed null then falls through to the existing slow-down branch, so the present-or-absent check also does the old boolean's job.

The map should not keep dead or unloaded entities alive, so I'm making it a `WeakHashMap`. An entry for an entity that falls but never collides then goes away once the entity is collected. The block is shared between the client and integrated-server threads, so I'm wrapping the map in `Collections.synchronizedMap`. Entity compares by entity ID rather than identity, so the keys match by that ID. A test should pin down two things. With two entities, the bounce from one's fall goes only to that entity. And a bounce is used once, so a second collision without a new fall takes the slowing path.